The one-time login step in the sign-in flow crashes or breaks the stream when finding the form or posting it throws. It should report the failure as an error result, as the other sign-in intents already do. Then the user sees an error message rather than a broken sign-in.

Right now the flatMap for the one-time login looks up the "one_time_login" form in postForm with PostFormDataHelper.findForm. If the form is found, it posts it through interactor.form to the accounts login URL. If not, it emits an empty Observable. None of this is wrapped in a try block, as the comment itself says. So an exception from findForm or from the blocking interactor.form call on the io scheduler becomes an onError on the stream. That probably ends the subscription or gets handled differently from the other intents.

I'll wrap the whole block in try/catch. In the catch I build a PostResultContainer, call causedByException(e), and emit it with Observable.just, which is the pattern the other intents use. I prefer this to onErrorReturn because it matches the existing code and keeps the stream alive for later intents. The missing-form case still emits an empty Observable. A test should make interactor.form throw and check that one result with the exception arrives on the main thread and that the stream does not terminate.